In the view binding classes, the local that holds the resource id of the child being looked up is named `i` everywhere. That name says nothing about what it holds, so the bind methods are harder to read than they need to be. Give it a descriptive name across all bindings, with no change in behavior.

In ButtonTextBinding2.bind, each child lookup has its own null branch. For the action button and for the message text, that branch declares a local `i` set to the child's R.id, resolves it through getResourceName, and throws a NullPointerException reading "Missing required view with ID: ". The variable does nothing but carry that id into the message, and `i` hides its purpose. I'll rename it `viewId` in both branches. Each declaration is block-scoped, so reusing the name twice causes no clash. I'm not merging the branches into one tracked variable like the other bindings except ButtonInputBinding use, because that would restructure the method and this is only a rename.

The same rename belongs in the sibling bindings (TwoTextBinding, ButtonInputBinding, CheckableItemBinding11, IconTextItemBinding, TwoButtonsBinding, RecyclerToolbarBinding) and in every comment that mentions `i`, so the codebase reads the same throughout. Behavior stays the same: which id is reported, the exception text, and the root cast that comes last. A test worth having would check that a missing child still produces the message naming that child's resource.